The Robolectric tests are tagged with comments like "job 4", "job 5" and so on next to each @Test. Those numbers point to a work list that no longer means anything to someone reading the tests. This happens in the friends test class and in the other test classes. Strip the job numbers so the annotations stand alone. Where a comment also explains what the test covers or why it is shaped a certain way, keep that explanation, starting with a capital letter. The aim is tests that read cleanly without reference to an outside numbering.

Right now many @Test annotations in the friends tests carry a trailing comment that starts with a job number. Most are only the number: listShowsFriends, answerRequests, deleteFriend, lockAndUnlock, editContactPhoto, helpDialogs and analyticsHits. A few add a real explanation after it. refreshLocations notes that a refresh still pending when the screen goes takes its dialog with it. crashReport notes that ACRA.init acts once per JVM, so its statics are cleared and the app's onCreate runs again. The numbering is bookkeeping from a task list and tells a reader of the code nothing.

My approach is to go through every annotation. Where the comment is only a job number, I drop it and leave a bare @Test. Where the comment has substance, I drop the "job N" prefix and its colon or semicolon, then capitalize the first word of what remains. I thought about replacing the numbers with short descriptions, but the method names already say what each test does. The comments worth keeping are the ones that explain non-obvious setup or scope. The crashReport note is a good example, because it explains why statics are reset and would otherwise look odd. Those stay word for word apart from the prefix.

The other test classes use the same convention and have to change the same way. InviteTest's inviteContacts keeps its description of check_contacts, sorting, search and the dropped pending request. MapsTest has several cases: allFriendsMap, oneFriendMap and mapSettings become bare annotations. route keeps its note about the left-out no-fix branch. placeRadiusSteps and places both carried "job 17" and keep their own explanations. Further test files probably have the same tags, so I will search the whole test tree for "// job" so that none are left behind. I also need to make sure no comment loses its meaning when the prefix goes. One edge case is a comment that begins with lowercase text after the colon. That gets capitalized, except where it starts with an identifier such as check_contacts, which stays as written.

This touches only comments, so test behaviour cannot change. There is nothing new for a test to pin down. It is enough that the suite still compiles and runs as before. A quick grep afterwards for "job " inside test comments should find nothing.